In ObservableManager, the list of registered observers is stored in a field called `observable`. That name is misleading, because the field holds observers, not an observable. This makes registration and notification code harder to read. The field and the loop variable should be named for what they hold, and behaviour should not change.

ObservableManager is a singleton that keeps a LinkedList<Observer> in a private field named `observable`. registerObserver appends to it and unregisterObserver removes the first matching entry. notifyChangeData iterates over it and calls update(null, data) on each element, which it names `o`. Every use reads as if the class were working on an observable, when the list is really its subscribers. I'm renaming the field to `observers` and the loop variable to `observer`. The field is private, so this is a local rename that shouldn't reach beyond this class, though I'll still grep the project to confirm.

I'm deliberately leaving the behaviour alone. Duplicate registration still causes double notification, and mutating the list inside update still hits the fail-fast iterator. The existing comments already describe both. The null checks stay as well, even though the field is initialised at declaration. No new test is needed beyond existing register/notify coverage still passing unchanged.